Several small state bugs in the sticker item make its behaviour drift. A copied sticker ends up sharing its outline style with the original, so editing one changes the other. Setting the same text size or stroke width again still causes a relayout or redraw, because the check compares values in different units. After a layout refresh or a state reset, the inverse rotation is left stale. Rotation snapping near 0° and 90° drops part of the user's gesture. All of these should behave consistently.

The copy path builds a fresh outline style for the copy, sets its colour, assigns it to copy.outlineStyle and builds the hint layout from the original. Right after that it overwrites copy.outlineStyle with the original's outlineStyle. That undoes the separate copy, so the two items share one mutable style object. I drop that reassignment and keep the fresh style. The unit mismatches are similar. setTextSize turns sp into px and then compares against getTextSize(), which probably does not return the raw px value stored in textStyle, so I compare against textStyle.getTextSize() directly. setRendererStrokeWidth compares renderer.getStrokeWidth(), which holds px, with the dp argument, so the guard almost never matches. I compare against ScreenUtils.dpToPx(width) instead.

Both the layout-refresh path and resetState clear transformMatrix and rotationMatrix but leave inverseRotationMatrix alone. Anything that maps touch points back through it would then use a rotation that no longer applies. I reset it in both places. I should still check whether other code rebuilds it from rotationMatrix before use.

In the snapping logic, when tmpAngle falls in the 85–90 band or the 0–5 band, delta is replaced by the correction to the boundary, and the gesture's own delta is discarded. I add the correction to delta instead, so the user's movement is kept and the angle still lands on the boundary. I still need to confirm how tmpAngle relates to delta in the surrounding code.

Tests should cover these cases. A copied item's outline style must be a different object from the original's. Repeating setTextSize or setRendererStrokeWidth with the same value must not trigger a relayout or invalidate. After resetState, the inverse rotation must be the identity. A rotation ending inside a snap band must land exactly on 0° or 90°.